When the SDK connects to the editor while the app is in the foreground, commands arriving over that link get no snapshot of the app's current state, so the editor has nothing to work with. Editor commands should get snapshots whenever the link is attached.

Today attachEditorLink checks that there is a foreground tracker, a runtime and a data store, and then registers a ListenerBinding for the data store with the foreground tracker so the tracker can connect the editor link. Nothing is registered to handle what the editor sends, so its commands are dropped without producing snapshots. I will set an EventHandler on the data store at that same point. It wraps an EventRecorder built from the data store, the scheduler and factory of the activity tracker that actionRunner holds, and core. Doing this inside the existing guard means the handler exists exactly when the link does. I also add a static eventDispatcher field, which QaLogsSetupTask starts, to turn captured analytics calls into events and attributes.

One edge case needs care. The guard never checks actionRunner or its tracker. If attachEditorLink runs before either is set, it will throw a null pointer exception, so I need to check the order of setup. The SdkFixture can now pass an engageUri to the SDK, and a test should use it. Set an editor address, run setup, and check that the data store holds a handler and the foreground tracker holds a listener binding. Then check that with no address, neither is attached.